The shutdown logic in AliyunLogProducer's destroy method repeats the same block twice: shut down an executor, then loop on awaitTermination and log and retry on interrupt. The two copies only differ in the executor and the name in the log message. They are already drifting apart, since only one carries the explanatory comment. I want one shared way to do this, with the same behaviour and log text as today.

Right now destroy() first shuts down CALLBACK_EXECUTOR_SERVICE. It loops while the executor is not terminated, calling awaitTermination with 100 milliseconds. If that wait is interrupted, it logs a warning naming the executor and tries again. Then it closes the producer. Then it does the same thing for FUTURE_EXECUTOR_SERVICE, whose warning says "EXECUTOR_SERVICE await interrupted." and not the field name. I'll pull this into a private static helper that takes the ExecutorService and a display name. It will build the warning as the name plus " await interrupted.". I'll pass "EXECUTOR_SERVICE" for the future executor so its log text stays exactly as it is. The comment about interrupts being logged and retried moves onto the helper, because it now covers both call sites. The order stays the same: callback executor first, then producer.close(), then the future executor.

I'm keeping the current semantics on purpose. Interrupts are swallowed and the thread's interrupt flag is not restored. I'm not adding a timeout or a shutdownNow fallback, because changing how shutdown blocks is outside a pure refactor. The helper needs ExecutorService in scope, which the file probably already imports. A test should check that destroy still waits until queued tasks on both executors finish. It should also check that an interrupt during the wait produces the same warning text as before, then keeps waiting.